The main screen's code carries clutter that does nothing. In the Google API client setup, the field is copied into a throwaway local just to null-check it and connect. The sun elevation chart, the sunrise/sunset chart and the moon phase chart each cast a plain long millisecond timestamp to Number before storing it in their arrays. This makes the code harder to read and hides what it does. The goal is to tidy these spots so they read naturally, in line with the same kind of cleanup across the other screens, without changing any behaviour or output.

Right now, after googleApiClientBuilder.build(), the code assigns googleApiClient to a local apiClient, checks that local for null, and calls connect() on it. This is single-threaded setup code that reads the field once and acts on it straight away, so the local adds nothing. I'll check the field directly and call connect() on it. A null field is still skipped and a non-null one still gets connected.

The chart loops write time.getTime().getTime() into time_of_day and day_of_year with an explicit (Number) cast. That call returns a long, and these arrays probably hold Number, since the cast compiles today. Assigning a long to a Number element autoboxes to Long either way, so the cast is pure noise. I'll drop it in all three places: the 5-minute sun elevation loop, the daily sunrise/sunset loop and the daily moon phase loop. It's worth confirming each array's declared type before I rely on that. If any of them were a long[], the cast would not be needed either, but I'd rather know. The stored values stay identical, so domainEnd and the plotted points do not move.

This fits the cleanup happening elsewhere: redundant interface casts on listeners, needless Double.valueOf boxing before String.format, and Long wrappers swapped for primitives. I'm not touching the SPA or MoonCalc arithmetic, the loop steps or the sunset fallback of 25.0f. There is nothing new to test. Existing behaviour should hold: the client still connects when it is built, and the sun and moon charts render the same x-axis timestamps as before. A quick check that the charts still plot and span the same domain is enough.